When I write a DataFrame through the discover source, any options I pass, such as header for CSV, are silently dropped. Every format (csv, plain text, tsv, avro, parquet, json) writes with only the save mode, so the output ignores what I asked for, and files written with a header can't be read back the way I expect. Writes should honour the caller's options.

In the write branch of DefaultSource, each media type dispatches to a concrete Spark writer: csv, text/plain and tab-separated go through SPARK_CSV, avro through SPARK_AVRO, and parquet and json through the built-in formats. Each call sets only the format and the mode and then saves to path. The parameters map the caller gave is never forwarded. So something like option("header", "true") on the discover writer has no effect on the file that is actually produced, and the comment already claims the caller's save mode is used but says nothing about options. The fix is to hand parameters to each delegate writer through options(...). I strip "path" first with parameters - "path", because path is passed to save explicitly and I don't want it supplied twice.

I apply this the same way in all six branches instead of only the CSV-family ones. The extra keys will probably be ignored by formats that don't use them, though I should check that none of the delegates choke on keys meant for detection. The comment gets updated to mention options. A test should write a small frame for each extension (csv, tsv, txt, avro, parquet, json) with header set, read it back through the discover reader, and assert the rows round-trip. That round-trip for tsv also depends on content detection mapping text/tab-separated-values to the ".tsv" extension rather than its subtype, which is changing alongside this.